The background-colour preference listener still points at the old preferences holder and the old logging helper. The project is moving to renamed classes for the palette/config and for logging. Until this listener follows, it won't build against the renamed classes and will drift from its siblings.

Today BgColorChangeListener reads the chosen colour from PuzzlePreferences.colorPalette[colorIndex] and stores the palette value itself in activity.bgColor, not the index. It then returns whatever updateBgColorSummary reports. A negative index goes to Log2.warn with the activity's logTag. An index past the end throws ArrayIndexOutOfBoundsException, which the catch block handles, so the change is rejected. The palette and summary logic is fine. The only problem is the names: the config holder is becoming PuzzleConfig and the logger Logger2. The same logger swap is happening in the foreground-colour, puzzle-size, timer-type and image-source listeners.

I'll do a pure reference swap with no change in behaviour. The range check, the catch-based rejection and the warning text all stay as they are. Other call sites of the old names probably remain elsewhere and still need a look. A test should pin down three things: a valid index stores the palette colour, a negative index is rejected, and an out-of-range index returns false.